In the folder view, the thumbnail switch and the MMC "installing" bar do not follow the current display state, so they can show stale status. After ejecting a share, the cached list of share roots (the root pages and My Nas) still lists the ejected share. Both should stay current without a manual reload.

Inside the view's coroutine scope, FolderBaseFrag already launches a collector that refreshes the list on each new display state, so items are rebound with the new thumbnail flags. Nothing there updates the thumbnail switch or the MMC installing bar. I'll launch one more collector beside it in the same scope, built on the fragment, so these widgets have their own handler and the list-refresh collector stays as it is. Because it shares the scope, it should stop with the view like the others. Its exact binding logic, and whether it touches views that may be missing in some layouts, still needs a look.

For eject, the handler of model.ejectSuccessEvent refreshes the root content only when vm.contents is ShareFolderContents, and then goes up one level. The root list held by rootListVm is never asked for again, so the root pages and My Nas keep the ejected share. I'll call rootListVm.refreshRoot() before navigateUp(1). A test should check that after an eject the root list no longer holds the share, and that a display-state change updates the switch and the bar.